The PendingIntent that fires when a download notification is cleared is built with raw integer flag values. The only explanation is a comment. Readers have to trust that comment or decode the bits themselves. The flags should be readable as named constants while the behavior on every API level stays exactly the same.

Right now the method that builds the notification-cleared broadcast checks Build.VERSION.SDK_INT against 31. On 31 and above it passes 201326592 to PendingIntent.getBroadcast, and below that it passes 134217728. A comment says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The numbers are the problem: a typo would go unnoticed, and the comment can drift from the code. I'll swap in PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Once the constants are named, the comment adds nothing, so I'll drop it. The same cleanup applies to the Intent flags in the image-sharing helper, which use FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.

I'm not folding the two branches into one computed flag value. Keeping the ternary keeps the version split obvious and the change minimal. The constants compile to the same values, so behavior doesn't change, including the request code id and the "id" extra. A test should check that the built PendingIntent is immutable on API 31+ and still updates existing intents on both branches.